The DAO for compliance report service details can't save a batch of records or remove one record. Callers need a way to store a whole list of ServiceDetail entries together, as one unit, and to delete a single entry, so report data can be kept in step.

ComplianceReportDaoImpl implements OffenceDao. It already holds __insertionAdapterOfServiceDetail and __deletionAdapterOfServiceDetail, and its other writes follow the same Room pattern: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, then endTransaction in a finally block. Two things are missing. There is no override that takes a List of ServiceDetail to insert in bulk, and none that deletes one item. The interface probably needs insertAll and delete declared as well, so I have to check OffenceDao.

I'll add insertAll using the insertion adapter's list overload. That makes the batch one transaction, so a failure partway rolls everything back. I prefer this to callers looping over single inserts. delete hands the item to the deletion adapter, which probably matches on the primary key. An empty list should simply commit nothing. Tests should cover three cases: a batch is inserted in full, a failure partway leaves no rows behind, and a delete removes only the matching row, which also updates the LiveData observers on SubmitComplianceReport.